The chat message binding classes hardcode data binding variable ids as bare integers: 25, 41, 43 and 26, plus 0 for the "all properties" field id. They use them both to pick setters in setVariable and in notifyPropertyChanged calls. Those numbers belong to the generated BR class. Any change that adds or renames a binding variable can shift them, and the bindings would then quietly route values to the wrong setter or ignore them. The bindings should follow whatever ids BR assigns, so that adding variables elsewhere cannot break message rows.

Today setVariable in this binding compares variableId against the literals 25, 41 and 43 to choose setMessageOnClick, setUserOnClick or setViewModel. Each setter sets a dirty bit and calls notifyPropertyChanged with the same literal. onChangeChatMessage only marks flag 0x1 when fieldId equals 0. The literals only agree with BR by coincidence of the current set of declared variables. A new variable sorted earlier alphabetically would probably shift the ids. setVariable would then return false for the real ids, and listeners would get notified with the wrong property id. There would be no compile error.

The fix is to import com.tordania.app.BR and reference BR.messageOnClick, BR.userOnClick, BR.viewModel and BR._all instead of the numbers. I prefer this to updating the literals, which just moves the fragility, and to adding a local constant table, which duplicates BR. Referencing BR fields turns a renamed or removed variable into a compile failure rather than a runtime mismatch. The dirty-flag bit values (0x1, 0x2, 0x4, 0x8) are per-binding and not BR ids, so they stay as they are. The comments that still quote "fieldId 0" or numeric ids are now slightly stale and could be reworded.

The same pattern exists in the sibling bindings: the post layout, the current-user unfurled item and the current-user news item, including messageOnLongClick and the LiveData onChange handlers. I'll convert all of them together and probably search the project for any other bare-int setVariable or notifyPropertyChanged calls. A test should call setVariable with each BR id and assert it returns true and stores the value. It should check that an unknown id returns false. It should also check that a property callback registered on the binding receives the matching BR id.